The cart image preloader still relies on older helper shapes. It reads the family-and-friends state through an "rsm"-prefixed property, calls a free resize function with named url/maxSize arguments, and passes a generic dataOrUri to the Coil enqueue helper. Align it with the renamed, URI-focused APIs so the preloading code builds and reads consistently.

Right now CartImagesPreloading maps familyAndFriendsRepository.rsmFamilyAndFriendsState to a distinct list of cart payment method image URLs. For each URL it builds a resized URI with withResizeParameters(url = url, maxSize = imageSize). It then calls coil.enqueueDiscard, passing that result as dataOrUri along with a Size whose width is imageSize and whose height is undefined. The repository property and the helpers are probably being reshaped in other files: the state property is becoming plain `state`, resizing becomes an extension on the URL string, and enqueueDiscard takes a `uri` parameter because it only ever receives URIs. This file has to follow, or it stops compiling.

I am keeping the behaviour the same. Duplicate URLs are still dropped, distinctUntilChanged still applies, and the width-only Size is still used, so there is nothing new in the way of edge cases. I still need to check that the extension form of withResizeParameters takes imageSize as the same max-size argument. A test should confirm that each distinct payment method URL is enqueued exactly once, using the resized URI and the width-only size.